While a file is still uploading for the first time, tapping its row in the chat does not cancel the upload. A retried upload can be cancelled this way, but a fresh send cannot. Users should be able to tap a running upload to stop it and see it marked as failed. A second tap should then send it again, and it should end up sent as one message in the list, with no duplicate row.

Today the first send of a file message goes through `write { repository.sendMessage(...) }`. Probably that runs on a shared writer, and nothing records it per message. The row's cancel works by finding a job in `ChatPrefs.uploadJobs` under the key "${chatId}_$messageTime", which a retry already registers. A first upload therefore has nothing to cancel. I will launch the send as its own `viewModelScope.launch(Dispatchers.IO)` job and store `coroutineContext.job` under that same key, so cancel and retry treat first sends and retries alike. I wrap `sendMessage` in `runCatching` and pass any failure to `ChatSession.logThrowable`, so a cancellation does not escape the launch. I still need to check where the message is moved to `MessageStatus.Failure` after a cancel. I also need to check that the map entry is replaced on retry and does not go stale. Both of these likely sit in code I am not touching here.

The test needs a way to hold an upload in the fake server, and I will use a `CountDownLatch` in `uploadHold`. It must be released in a `finally` block so a failing assertion cannot leave the server stuck. The test should pin the full sequence. The message reaches Uploading and its row is shown, and a tap turns it into Failure. After the latch is released the row comes back, and a second tap sends the file again. Because the held request still lands, the server ends up with two file messages. Locally there is exactly one File message, and its status is Sent.